CountdownActivityTest can fail or turn flaky when a test taps a button in the countdown screen or the details screen more than once. The second tap on the same view may be ignored, so the expected activity never starts. The tests should follow each tap reliably, whatever order they run in.

Right now the tests call performClick on the start button, and on the "立即做题" button in the details helper, then read getNextStartedActivity straight away. The click listeners are probably ButterKnife's debounced listeners. They set a shared "enabled" flag to false on a click and re-enable it by posting a runnable to the main looper. Under Robolectric's paused looper, that runnable does not run until the looper is idled. So after the first click, every later ButterKnife click in the same process is dropped, including clicks from other tests, until something drains the looper.

I want to idle the main looper right after each performClick, the way the helper already does before checking the button text. That lets the re-enable runnable run, and any work the click posts finishes before the started intent is read. I considered swapping in plain listeners or switching the looper mode, but either would change production code or global config for a test-only timing issue. The existing assertions stay the same. The gain is that the click paths stay usable across repeated and ordered test runs.